The use case that finds the body weight of the selected day is named FetchBodyWeightIdSelectedDateUseCase and is called as an operator. A new Robolectric test already constructs FetchBodyWeightSelectedDateUseCase and calls fetchBodyWeightId() on it. The class and its entry point need those names so that test and its callers compile.

Today the class looks up the entries for selectedDateProvider.selectedDate through getDailyBodyWeights and takes the last one. When the date has no entries, last() throws NoSuchElementException, which comes back as a failed Result. Other exceptions propagate. The behavior is fine. The problem is the naming: the new BodyWeightDayTest in com.talvitra.bodyweight constructs FetchBodyWeightSelectedDateUseCase and calls fetchBodyWeightId(). The existing "Id" in the class name and the bare invoke() do not match that. I rename the class and turn the operator invoke into a suspend fun fetchBodyWeightId(). I keep the body and the KDoc unchanged so the failure contract stays the same.

Every existing call site that invokes the use case as a function, plus any DI wiring that names the class, needs updating. I'll search the project for both. The test already pins down the contract: on an empty day the result holds a NoSuchElementException, and after a weight is created the returned id equals the created one.